The section API methods have terse, inconsistent names (`list`, `wareById`, `wareList`). From a call site you can't tell what each one returns or whether it is scoped to a course or a section. Give them descriptive names that say what is fetched and at what scope, so callers read clearly and don't mix them up.

SectionApi is a Retrofit interface with three suspend functions. One gets the sections of a course from /section/list. One gets the coursewares of a single section from /section/coursewareById. One gets all coursewares of a course from /section/coursewarelist. The current names hide the difference: `wareById` and `wareList` both return BaseResponse<List<SectionWare>>, yet one is keyed by sectionId and the other by courseId. I'll rename them to getSections, getSectionWares and getCourseWares. These follow a verb-first pattern and put the scope in the name.

Only the Kotlin names change. The @GET paths, the @Query parameters and their defaults (uid from ConfigStore.getValue(), limit 1000) and the return types all stay as they are, so the HTTP requests are identical. The renames break source compatibility. Every caller, probably in repositories or view models, needs updating, and I'll search the project for each old name. Any test mocks or fakes of SectionApi must be renamed too. Behaviour doesn't change, so a compile plus the existing tests should be enough to confirm the renames are complete.